When several notifications carrying different deeplinks are posted, tapping an older one opens the most recently posted deeplink instead of its own. Each notification should open the deeplink it was created with, so users reach the content they actually tapped.

The method builds a PendingIntent for an activity with a deeplink in its extras. On both branches, before Android S and from S on, it calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android ignores extras when it matches intents, so every call resolves to the same PendingIntent. The flag then overwrites its extras with the newest deeplink, and every older notification holding that PendingIntent ends up opening the latest link.

I'll derive the request code from deeplinkUrl.hashCode() on both branches. Keeping FLAG_UPDATE_CURRENT still lets the same deeplink refresh its own entry. I'm not using a counter or a random code because those would pile up distinct PendingIntents even for identical links. A hash collision between two different URLs would bring the old sharing back for that pair, which is rare and acceptable. If deeplinkUrl can be null, hashCode() would return 0, so that needs a look. The similar helper in ActivityPalHelper has the same fixed code and gets the same fix, using String.valueOf(url) there to tolerate null. A test should post two notifications with different deeplinks and check that each PendingIntent's intent keeps its own deeplink.